The multi-line choose layout misbehaves. Rows wrap past the padded content area because left and right padding are ignored when measuring. Tapping an item does nothing unless an item click listener is set. Single-select and multi-select handling are swapped. Selection should work correctly with or without a listener.

In onMeasure, maxWidth is taken straight from widthSpecSize. The row-wrapping logic therefore thinks it has the full width, including padding, and items can run into or past the right padding. I'll subtract getPaddingLeft() and getPaddingRight() there. The layout pass probably also needs to start at the left padding, and I still need to check how it positions children. In the item click handler, the method returns early when itemClickListener is null, so selection state never changes without a listener. I'll drop that guard. The listener call further down then needs a null check of its own, which I need to confirm.

The branch that clears lastItem before selecting the new one is guarded by !singleSelect. That is inverted: clearing the previous item is single-select behaviour. I'll flip it to singleSelect. Tests should check four things. In single-select mode, only one item is selected after two taps. In multi-select mode, both items stay selected. Tapping with no listener still toggles selection. A padded layout should wrap rows within the content width.